The Deep Dweller entity currently renders through the custom ExotelHuskRenderer, but it should look and behave visually like a standard husk. Switch it to the stock husk rendering so it matches vanilla husk appearance and stops depending on the custom renderer.

In EntityRendererRegistry, DEEP_DWELLER is registered with ExotelHuskRenderer::new, while neighbouring mobs use a mix of custom renderers (CustomMobRenderer, ExotelCowRenderer, CreeperRenderer2) and configured ones like ArmoredHumanoidRenderer. The need is for the Deep Dweller to draw like a plain husk, so the cleanest route is registering the vanilla HuskRenderer constructor reference directly instead of adjusting the custom class. I keep the same method-reference form, which assumes HuskRenderer's constructor takes the renderer context the way ExotelHuskRenderer's does; I still need to confirm that and that HuskRenderer is imported.

HuskRenderer probably expects a Zombie-family entity type, so I should check that the DEEP_DWELLER type extends Husk or at least Zombie, or this will not compile. I should also look at whether ExotelHuskRenderer is used anywhere else before deciding to leave it in place. A client check should confirm Deep Dwellers spawn with the husk texture and model.